The 3-minute Big/Small tournament screen leaks Firebase listeners. It subscribes to the user's account balance, the user's winning balance, the game's history node and the user's own bets, and it never unsubscribes from any of them. Once the activity is closed those callbacks keep firing. They hold on to a dead activity and try to update views that no longer exist. When the history loaders run more than once, duplicate listeners pile up on the same node. All four subscriptions should end when the screen is destroyed, and reloading history should never leave more than one live listener per node.

Right now the screen calls addValueEventListener on four references and throws away the anonymous ValueEventListener each time. The four references are Accounts/phone/winningBalance, Accounts/phone/accountBalance, BigSmallGame_3min/History and Accounts/phone/3MinBets. Only gameStateListener is kept in a field, and it is the only one that onDestroy removes. The other four keep receiving snapshots for as long as the process lives. Each one captures the activity, so the activity can't be collected, and each one writes into adapters and views that belong to a finished screen.

My fix keeps a reference to each listener. addValueEventListener returns the listener it was given, so I can assign the result straight to a field and change nothing else about the call. That gives me four new fields: accountBalanceListener, winningBalanceListener, gameHistoryListener and myHistoryListener.

The two history loaders are more likely to be called repeatedly than the balance ones, for example after a round ends or when a tab is refreshed. For those two I remove any existing listener from the reference before attaching a new one, so the list adapters aren't cleared and refilled twice per update. I'm not adding that guard to the balance loaders. They probably run once from onCreate, but that's worth confirming.

Removing a Firebase listener only needs a reference to the same path, not the same DatabaseReference object. So onDestroy can rebuild each path from dbRef and the stored mobile number and call removeEventListener on it, and I don't need to keep the reference objects. The myHistory path now reads the phone number from accountPrefs, while the loader reads it from getSharedPreferences(PREF_NAME, ...). I need to check that both point at the same preferences file. If they don't, the removal lands on the wrong node and silently does nothing. The null checks cover loaders that returned early, for example when the phone number was empty, without attaching anything. The existing gameStateListener cleanup also checks dbRef for null and the new blocks don't, so I should check whether dbRef can be null by the time onDestroy runs.

The 30s and 1min tournament activities have the same pattern, and the 10min one already keeps its history listeners in fields but not its balance listeners. I'll apply the fix there wherever a listener isn't kept, using their own history nodes and bet keys, so all the screens clean up the same way.

A test should open and close the activity and confirm that later writes to the balance, history and bets nodes no longer reach any callback. It should also call the history loaders twice and check that a single remote change triggers exactly one refresh.